Location status flags are set and cleared with bare numbers (1, 2, 4 and a combined 5) in the database helper and the location syncer. Readers have to work out from nearby comments which bit means removed, saved or on-route, and a wrong digit would go unnoticed. I want every one of these uses to name the flag it means, with the values written to stored location rows staying exactly as they are today.

Today the database helper clears bit 4 when a location leaves its last route, ORs in 4 when addDestinationToRoute puts a destination on a route, and only writes the row if that changed the flags. The delete path clears bit 2, marks the location dirty and deleted, then sets status 1 if it is on no route, or 5 if it is still on one so that cleanupLocation can finish it later. The syncer sets 2 on locations saved from the server. The meaning lives only in comments, so I will give PrirotorLocation named constants, FLAG_REMOVED, FLAG_SAVED and FLAG_IN_ROUTE, and write 5 as FLAG_REMOVED | FLAG_IN_ROUTE. That shows it keeps the on-route bit. It is clearer than a fourth constant for the combination.

The constants must equal 1, 2 and 4, because rows already stored and code that reads status, such as isRemoved, depend on those bits. In addDestinationToRoute I use CustomerInterface.FLAG_IN_ROUTE. I still need to check that it equals 4 and matches PrirotorLocation.FLAG_IN_ROUTE, or the route code would set one bit and clear another. I should also look for other bare flag numbers in code that reads or writes status. A test should pin down the results: status 1 after deleting a location on no route, 5 after deleting one still on a route, bit 4 set by addDestinationToRoute and cleared in cleanup, and bit 2 set by the syncer.